The dialog-building code in the address and product click listener is hard to read and maintain. It passes bare magic numbers where platform constants exist: 1 for the no-title window feature, 0 for a transparent background, and -1 and -2 for the window size. It also fetches the same fragment and the same window twice, casts views pointlessly, and uses names like view_2 and adapter_3. I want this cleaned up so intent is obvious at a glance, in line with the sibling dialog listeners. User-visible behaviour should stay exactly the same.

In the default-address branch, the listener reads AddressFragment.instance into two locals, fragment and fragment_2. It builds the Dialog from fragment_2.requireActivity() and calls requestWindowFeature(1). It then gets the window and sets a ColorDrawable(0) background. Next it calls getWindow() a second time into window_2, null-checks it again, and calls setLayout(-1, -2). After that it finds txtDefaultAddress and txtBack. It reassigns each to a TextView cast, which does nothing because the variables are declared as View. Finally it attaches MultiActionClickListener and DismissClickListener2. In the store-item branch, the names adapter_3 and position_2 carry suffixes that mean nothing.

Nothing is functionally broken. The problem is readability. The numbers 1, 0, -1 and -2 are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The surrounding comments already describe them in words, so the code should use the names too.

I plan to substitute the named constants. I will keep the single fragment and window locals and drop the duplicates. I will remove the no-op casts and rename view_2 to backView. I could replace setLayout with a LayoutParams object or move the dialog setup into a shared helper, since the other listeners repeat the same pattern. A shared helper would be the bigger win later. For now I am keeping each listener self-contained and doing the same constant-and-duplicate cleanup in AddressOptionsClickListener and CommentOrPurchaseClickListener, which keeps the change mechanical and low-risk. The comment dialog uses MATCH_PARENT in both directions, and I keep that difference.

One thing to check is that reusing the first window reference is equivalent to calling getWindow() again. Both calls return the same dialog window after setContentView, so the result is the same. The fragment locals both read the same static instance, so merging them changes nothing. Dropping the TextView import only works if nothing else in this file still uses TextView, so that needs a quick check. In the default branch I am renaming adapter_3 to adapter and position_2 to position. Other branch blocks or fields may use the same names, so I need to confirm they still compile.

A test should confirm behaviour is unchanged. Clicking a non-default address opens a dialog with no title, a transparent background, full width and wrap-content height. The confirm view should trigger the set-default action with the address id, and the back view should dismiss the dialog. Clicking the default address should still open nothing. The store-item click should still call getShopDetail with "DETAIL_PRODUCT_ACTIVITY" and the item's shopID.